The layout helpers in CarouselItemBase's companion have piled up many names for the same few operations. Placing a child at the top goes by layoutView, layoutChild, layoutTop, layoutFromTop and more, and measuring height with margins goes by measureHeight, getMeasuredHeightWithMargins, heightWithMargins and others. Each caller picks a different one, so readers keep checking whether they behave differently. We want one name per operation and every view, ProfileHeaderView included, using it, with the duplicates gone. The interpolate helper should also come from one agreed home. Layout behaviour must not change.

ProfileHeaderView lays out its children inside with(CarouselItemBase). The card, avatar, name, username/followers row and bio go through layoutView. The collapsed-avatar placeholder goes through layoutViewVertically. onMeasure sums measureHeight over the four stacked children. The companion shows that layoutView just forwards to placeTop and measureHeight to heightOf. layoutViewVertically is probably a pass-through to layoutStart among the horizontal placers, but I still need to confirm its forwarding before swapping it. This file also imports interpolate from extensions, while the shared helpers now live on ViewUtils.

The aliases are being dropped from CarouselItemBase, together with the LayoutHelper object. Every call site has to move to the canonical names, or it stops compiling. Here that means placeTop for the five vertical placements and layoutStart for the placeholder, with the same arguments: rx or the inset depending on rtl, top 0, bottom minimumHeight, CENTER_VERTICAL and the rtl flag. heightOf replaces measureHeight for the four measured children. I keep the tt accumulation exactly as it is. The card and the bio still do not advance tt, and the card deliberately sits under the avatar. I rename calls only and do not inline the alias bodies, because inlining them gains nothing and risks changing margin or GONE handling, which the canonical helpers already own. For interpolate, I need to check that utils.ViewUtils.interpolate takes the same arguments and does the same maths as the extension it replaces before pointing the import there.

Other callers need the same sweep. StatusItemView moves to placeTop, placeBottom and heightOf. ConstructedNativeAdView moves to resolveColor, setTextOrGone and a findActivity import aliased as activityOf. Any Java caller of the deleted @JvmStatic aliases or of LayoutHelper.width/height also has to be found. A test should pin the positions of the avatar, text stack and placeholder in both LTR and RTL. It should also pin avatarTranslationX and the measured height, so the rename stays purely mechanical.